When no row in users_devices is flagged as the current device, for example before a device has been registered or after local data is cleared, reading the current device should produce "none" rather than fail. Callers need that absence to be visible so they can handle it.

Today UserDevicesDao declares getCurrentDeviceFlow() as Flow<UserDeviceEntity> and getCurrentDevice() as a suspend function returning a non-null UserDeviceEntity. Both run "Select * from users_devices where isCurrentDevice = 1". The table can easily have no such row, for instance before registration or after a wipe. The non-null types promise callers a value the query may not return. Room probably fails or emits null at runtime in that case, and Kotlin's type system does not warn anyone ahead of time.

I'm making both return types nullable. That is more honest than keeping the non-null types and relying on every caller to make sure a row exists first. I'm leaving the several-rows case alone, since the existing comment already says Room returns the first row read. Every caller of these two methods now has to handle null. The repository code in DevicesRepositoryImpl and any use cases or view models reading the current device still need a look for places that dereference the result. A DAO test should pin down two things: getCurrentDevice() returns null on an empty table, and the flow emits null, then the entity once a current row is inserted.